The flight ticketing web-service wrappers name their first parameter as if it were a service name (`makeTicketService`, `serviceName`). The value they forward is probably an authorization code, so the names mislead. They should say what the value is, so callers pass the right thing.

`runWebService` in WSFlightMakeTicket takes a string called `makeTicketService` and hands it, unchanged, as the first argument to `webServices.fligtMakeTicket` along with the PNR creation request model. The name suggests a service identifier. The value is probably an auth code that the request layer attaches, and a reader could easily supply the wrong string. WSFlightThreeDForward (`makeTicketService`) and WSGetInstallments (`serviceName`) have the same mismatch, so I'll rename all three to `authCode` together to keep the payment flow consistent.

This is only a parameter rename. Java call sites don't depend on parameter names, so callers compile as before and behavior shouldn't change. Every use inside each method body has to follow the new name. I should still check whether the matching parameters in WebServices carry the old naming, and whether any Javadoc or comments mention it. There is no new logic to test. The existing flows that make a ticket, do the 3D forward and fetch installments should pass the same value through as before.